The landscape quote toolbar in HtscNewHqLandToolbar can crash while it is being set up. After the Hong Kong or normal button bar is built, the code shows that bar without checking that it actually exists. Separately, the saved index is read from a data file that is never closed, so the file stays open. The toolbar should build without crashing when a bar is missing, and reading the saved index should always close the file.

When setting up the toolbar, the code calls buildHkBar or buildNormalBar and then calls setVisibility(VISIBLE) on hkBar or normalBar. A comment says buildHkBar leaves the bar GONE, so the caller shows it. If a build step fails to create the bar, probably because a layout resource is missing for that button set name, the field stays null and the setVisibility call throws. I add a null check in front of each of the three setVisibility calls: the Hong Kong branch, the bound-code branch, and the A-share branch, whichever of savedIndex's button sets it picked. A missing bar then stays hidden instead of crashing. I do not change buildHkBar or buildNormalBar themselves. Why they might leave the fields null still needs a look.

In the method that reads the index, the DataFile is created inside try and never closed. Any exception is swallowed, and the method falls back to index 0. I move the DataFile variable out of the try block and close it in a finally block. The close call gets its own empty catch, so a failure while closing cannot change the returned index or escape from the method. If the constructor throws, sf is still null and the close is skipped. Tests should cover three things: each branch with a null bar does not throw; the file is closed on both success and failure; and the method still returns 0 when reading fails.